Equality checks in model classes like SlideCta go through an ObjectsUtil helper whose method name varies from class to class (isEqual, areEqual, equal, x). This is inconsistent and hard to follow. Every null-safe equals comparison should use one shared, well-known helper, so the code reads the same everywhere.

SlideCta.equals checks identity first, then the type, and then compares label and href through ObjectsUtil.isEqual. Across the other model and layout classes the same idea shows up as ObjectsUtil.isEqual, areEqual, equal and even x. The helper is probably the same null-safe comparison each time, but the scattered names make the calls hard to read and to trust. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and structural, and the module already depends on the kotlin and kotlinx libraries. So I'll point every call at that and not tidy up ObjectsUtil's names.

In SlideCta this means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The identity and instanceof checks stay as they are. The same swap applies in WorkerRateLimit, ReaderChapter2, ReaderInsight2, FontKey, QueryCount and the rest, plus the figure_id key check in EditionDocumentBuilder. Tests should pin null-versus-null equal, null-versus-value unequal, and equal values in distinct instances comparing equal. Whether ObjectsUtil is still used anywhere needs a look.